The alert settings class reaches the same preferences under several names. The message receiver asks for "tone mode", "area mode", "primary" and "secondary" area, and for groups like Eq1High, Type2Level1 and their "ToneAlt" variants. The test menu and the alert service use other names again. These are all aliases for one mode, one home prefecture, one current prefecture and one set of per-region alert groups. The value passed on as a "sound id" is really a volume, and the flag called "silent" really means "outside". Every caller should use one consistent naming so the settings are easier to read and change.

Today the receiver builds each alert from AlertSettings with names that say nothing about what they hold. For earthquakes it reads getAreaMode, getPrimaryArea and getSecondaryArea to judge the region. Then it reads getToneMode and picks one of six groups (Eq0/Eq1/Eq2 × High/Low) from regionType and whether scale is at least 5. For tsunamis it picks one of nine groups (Type0/1/2 × base/Level1/Level2) from resultRegion1 and resultLevel. In each branch it fetches an alert switch, a "tone" value, a vibrate flag and an LED flag. When isSilent is true it takes the ToneAlt getter instead of the tone one.

The naming is the problem, not the logic. getToneMode, getAreaMode and getAlertMode all return getMode, whose own doc says 0 means inside and 1 means outside. So isSilent, set when the mode equals 1, really means "outside". The ToneAlt/Tone pair is really an outside/inside volume pair, and soundId is a volume that gets forwarded as the "tone" extra. getPrimaryArea is just getHomeArea, and getSecondaryArea is just getPrefecture. The class header admits that three callers name the same groups differently. I want one vocabulary throughout: Local, Near and Far for the region; Weak and Strong for earthquake scale; Lv1, Lv2 and Lv3 for tsunami level; VolumeInside and VolumeOutside for the two volumes.

I could add yet another layer of descriptive wrappers over the old names, but that only grows the alias problem. Instead I'll switch every call to the canonical names and then drop the aliases from AlertSettings: getAreaMode, getToneMode, getAlertMode, getPrimaryArea, getSecondaryArea, setMyPrefecture, getMusicLevel and isNotifyEnabled. I'll also rename isJudgeEnabled to getJudgement, because it returns an int, not a boolean. In this file the locals become volume and isOutside. The showEarthquakeAlert and showTsunamiAlert calls pass volume where they passed soundId. The launch methods on EarthquakeAlertService rename their parameter to match but keep the "tone" intent extra key. Keeping that key means the receiving screen probably needs no change, though I should still check how it reads the extra.

The mapping is where a rename can silently change behaviour, so I'll line each branch up carefully. For earthquakes, regionType 1 maps to Local, 2 to Near, and anything else to Far. A scale of 5 or more is Strong; anything lower, including an unparsable scale, is Weak, and I'll update the comment to say so. For tsunamis, resultRegion1 0 is Far, 1 is Local (primary or secondary), and 2 is Near. resultLevel 2 becomes Lv3, 1 becomes Lv2, and anything else Lv1, which is an off-by-one between level index and name that I must not slip on. In every branch the outside getter must be taken when isOutside is true, just as ToneAlt was taken when isSilent was.

The renamed getters must resolve to exactly the preference keys and defaults the old ones did. Otherwise existing users quietly lose their chosen volumes. I still need to confirm in AlertSettings that, for example, the ToneAlt key for a group is the one now behind VolumeOutside, not VolumeInside. TestActionProvider has to move to the same names. Its comment says mode position 0 picks the A value. Every other caller of the removed aliases, probably the settings screen and location code among them, must be updated too, or the build breaks.

A test should pin the mapping, not the names. For each earthquake region and scale on either side of 5, and each tsunami region and level 0, 1 and 2, it should check that the chosen switch, volume, vibrate and LED come from the expected preference keys. It should cover mode 0 giving the inside volume and mode 1 the outside one, and check that the value arriving in the "tone" extra is unchanged from before.